The piped file buffer reader mangles lines that carry non-ASCII text: a line printed as "third: città" reaches listeners garbled. Worse, if a listener throws, the reading thread dies silently while the reader still reports that it is working, so callers polling isWorking wait forever. Stopping the reader also leaves its printer open. Lines should come through exactly as printed, a failure should end the work visibly, and stop should release what the reader holds.

Right now the run loop opens a RandomAccessFile on each pass, seeks to the saved pointer, and hands each readLine result to every listener. readLine turns every byte into one char, so a multi-byte character written by the PrintStream arrives as several wrong chars. Mapping the line back to its bytes with ISO_8859_1 restores the raw bytes exactly. Decoding them with new String and the default charset should match what the printer wrote, since it probably encodes with that same default. I want the fix here rather than swapping to a reader with a declared charset, because the loop depends on raf.getFilePointer to resume between passes.

Any exception, whether from the file or from a listener, falls into an empty catch. The thread ends, work stays true, and isWorking, which probably just reports work, lies. So in the catch, if work is still set, I clear it and print the stack trace. A deliberate stop has already cleared work, so it stays quiet. The raf must close in a finally, or a thrown listener leaks the handle. work becomes volatile because stop writes it from another thread. I iterate over a snapshot array of listeners so that adding one mid-read cannot break the loop. stop also closes filePrinter, guarded for null, before deleting the file.

Tests should pin two things. A line with an accented character comes back unchanged. A listener that throws makes isWorking turn false within a bounded wait, and stop still works afterwards.